The Robolectric UI tests carry planning codes such as A6, A8, A9, A11 and N1–N8 in their class docs, test method names, comments and the labels passed to AppHarness.dump. Those codes point to a checklist that readers of the tests don't have, so they mean nothing to anyone maintaining the suite. The dump labels are also hard to match to a screen. The tests should be named and labelled only by what they check, and the dump labels should say which area they come from. No test behaviour should change.

Today MainScreenJobsTest opens with a class doc that lists "A6, A8, A9, A11". Every test name starts with one of those codes, for example a6RetryAfterFailedConfigurationLoadsTheServedTabs, a8EveryBottomTabOpensItsModule, the two a9Template… tests and the two a11 tests. The dump labels follow the same scheme: "a6-1-error", "a6-2-retried", "a8-video", "a9-1-dialog", "a9-2-template-2", "a9-3-settings". NewsColumnsTest does the same with "N1-N5" and n1/n2 prefixes, and MoreListsTest keeps "N5:", "N6:" and "N8:" in line comments, with an "n5-components" dump. These codes only mean something next to a checklist. Anyone reading a failing test name or a dump file has nothing to look them up in.

The rest of each name already says what the test checks, so the fix is to drop the code prefix and keep the descriptive part in lower camel case. For example, a6RetryAfterFailedConfigurationLoadsTheServedTabs becomes retryAfterFailedConfigurationLoadsTheServedTabs. The class docs lose their leading code list and keep the plain description of what the suite covers. The comments in MoreListsTest keep their text and only lose the "N5:" style prefix.

For the dump labels I could strip the codes and leave bare words like "error" or "dialog". Those could clash across test classes, because the labels probably become file names in a shared output location. That is worth a look in AppHarness.dump before I rely on it. I will use a per-class prefix instead: "main-" for MainScreenJobsTest, "news-" for NewsColumnsTest and "more-" for MoreListsTest. That keeps the labels distinct and tells a reader which suite made each dump. The step numbers (the "-1-", "-2-") go too, since the descriptive suffix already separates them within a test.

One edge case needs care. A label built by interpolation, like "n2-title-bar-$style", must keep its variable part, so it becomes "news-title-bar-$style". I also have to check that no two tests in one class end up with the same label. "main-template-2" and "main-settings" are different, and "news-column-home", "news-publish" and "news-template-2" don't collide within their class.

These renames should not change any assertion or setup. The comment and doc text should stay the same apart from the removed codes. Test methods are found by their @Test annotation, so renaming them shouldn't break the JUnit runner. Still, I need to search the project for the old method names and the old dump labels: CI filters, any --tests patterns in build scripts, golden-file comparisons or docs that name a dump file. Any of those would fail quietly or miss a file after the rename. Other test files with similar code prefixes probably need the same treatment so the scheme is gone everywhere, not just here.

No new tests are needed. The check is that the whole Robolectric suite still passes with the same number of tests, and that the dumps now come out under the new prefixed names. A quick search for the old pattern of a letter plus digit at the start of a test name, or in a dump label, should come back empty when I'm done.